Several activities refer to Gson and the event bus through unclear short names (`com.google.gson.ar`, `a.a.a.c`) that don't match the published libraries. The code should use the real Gson and greenrobot EventBus classes so it builds against the standard library jars and stays readable, with behaviour unchanged.

In this activity the `gson` field is typed and built as `com.google.gson.ar`. `onCreate` calls `a.a.a.c.getDefault().register(this)` so that `onEvent(PhotoSavedEvent)` is delivered, and `onDestroy` unregisters before `super.onDestroy()`. Those names probably don't resolve against the normal Gson and EventBus artifacts. The fix is to name `com.google.gson.Gson` and `de.greenrobot.event.EventBus` instead. I'll keep the fully qualified style the file already uses rather than adding imports, to keep the edit small. The register/unregister order stays exactly as it is.

The bus swap has to happen everywhere at once. `SelectPicPopupWindow` posts `PhotoSavedEvent` and the province popup posts `ProvinceEvent`. If posters and subscribers ended up on different default buses, events would silently stop arriving. The same sweep covers the other activities' `gson` fields and the image-loader option classes. A test should check that a posted `PhotoSavedEvent` still reaches this activity after `onCreate` and no longer arrives after `onDestroy`. It should also check that `GetLoginJson` still parses the same way.